The visit detail view lists the wrong rows. When a detail's verification has more than one catalog observation (verification 4 has observations 4, 5 and 6), the detail appears once per observation, each row showing a different observation and recommendation. Only the observation the inspector actually picked should appear. Every detail should appear exactly once, including OK and N/A details, which name no observation. Otherwise the visit summary shows duplicate findings and misreports what was recorded.

Today getDetallesFromVisita joins cat_observaciones on OBS.verificacion_id = VD.verificacion_id. The catalog seeding in the CAT_OBSERVACIONES block shows that several verifications own more than one observation. Verification 4, for example, has 4, 5 and 6. So the join fans out, and each detail row is multiplied by the number of observations its verification has. The detail row already names the chosen observation in observacion_id. The visitas_detalle rows in the new RegistroTest carry 5 for a non-OK item and an empty value for the OK one. So the join should go through OBS.id = VD.observacion_id.

It has to be a LEFT JOIN and not an inner one. OK details (tipo_observacion_id 1) and N/A details (3) have no observation. An inner join on observacion_id would drop them, and the doc says those rows display 'OK'/'-' and 'N/A', so they must survive. With a left join, OBS columns come back null for them. The CASE on tipo_observacion_id already substitutes fixed text for those types, so the nulls probably never reach the display, though I should confirm the select list only reads OBS columns inside that CASE. The other joins stay inner and keep dropping details whose catalog rows are missing. I'll update the Javadoc to say so, and fix the comment above the CAT_OBSERVACIONES seed, which currently describes the fan-out.

A test should record one visit with an OK item and an item with observation 5 under verification 4. It should then assert that getDetallesFromVisita returns exactly two rows, with the second showing observation 5's text and recommendation, not those of 4 or 6.